The in-app popup dialog builds its view binding from a binding class for a different layout, the partner module's bottom-sheet selection action binding. It also passes an extra trailing integer that the dialog does not explain. The popup should be bound through the binding that belongs to its own layout in the uikit module, so the dialog stays tied to the views it actually inflates.

Today InAppPopupDialog looks up btnNegative, btnPositive, closeIcon, ivBanner, tvSubTitle and tvTitle by hand and fails with missingViewError when one is missing. It then builds a BottomSheetSelectionActionBinding from the root, cast to MaterialCardView, plus those six views and a trailing 3. That binding is named for a bottom sheet in the partner package, not for this popup. The unexplained integer suggests it is a general holder that only happens to match this dialog. I want the dialog to use InAppPopupViewBinding from the uikit databinding package. Its constructor takes the same root and six views and no extra argument. Other call sites change the same way, for example V2ImageTextSnippetType48View moving to its own layout binding.

I keep the manual lookups and the MaterialCardView cast as they are. A root of any other type still fails with a ClassCastException, as the existing comment says. I only change the binding field's type, its import and the construction. Any code that reads fields through binding still needs a look: it must use names that InAppPopupViewBinding exposes. A test should inflate the popup and check that both buttons, the close icon, the banner and both text views resolve. It should also check that a missing tvTitle still throws with its id.